The inbox test only checks the message detail screen right after it opens. When a student rotates the phone while reading an inbox message, the activity is recreated, and nothing confirms the message body is still shown afterwards. A blank or missing body after rotation would be a real bug students hit. The test should also cover rotation: after the detail screen is recreated, the page should still show the same message text in its web view.

Right now the test opens InboxDetailActivity from the intent the inbox row starts. It builds the activity with Robolectric and calls setup() and get(), so only the activity instance is kept. It then walks getSupportFragmentManager().getFragments() to find the InboxDescFragment and checks the title, the hidden fabAttach, and the WebView's last loaded data. Because the controller is discarded, the test can't drive any lifecycle change later. Rotation is exactly where fragment-hosted content tends to go missing: the fragment is restored by the manager, and it has to rebuild its view from saved arguments or state.

I'll keep the ActivityController<InboxDetailActivity> instead of the bare activity, and call recreate() on it to mimic turning the phone. After recreate(), detail.get() returns a new activity with its own fragment manager. The old fragment reference is stale, so the fragment lookup must run again. I'll move that loop into a small static helper that takes the activity and returns the InboxDescFragment, and call it both before and after recreation. That is cleaner than copying the loop.

After recreation I'll wait with waitFor(() -> true), as the first check does, in case loading is posted. Then I'll assert that the new page's web_vw last loaded "Please bring your English notebook." again. That pins down that the body survives recreation, not just first display. The title and attachment assertions stay on the first pass only. Whether the fragment actually restores its body correctly still needs a look if this new assertion fails.